The chart push handlers still use an older base-class contract and older cache and model locations. The base handler now appears to dispatch through a renamed entry point and to use renamed fields and parsing helpers. Tick data is also being moved into the new cache package, and result models into the shared data package. The second intraday handler needs to follow this so that it compiles and keeps working in the chain. Its observable behaviour must not change: the same forwarding, the same parsing, the same caching and dispatch.

Right now the second intraday handler overrides onMessage. It forwards any message whose type differs from messageType, or whose payload is "clear=true", to next.onMessage. It refreshes quotes through fetchQuotes and drops the message if the code has no quote record. It splits the payload on commas and turns each row into a field map with parseRow. Once it has built the items, it keys them by the code prefix before "_ti" and stores them in ItemCache.Holder.instance. It dispatches type 2 only when the cached count equals that cache's limit exactly.

The ChainedHandler contract is being renamed as the sibling handlers are migrated: onMessage becomes handle, messageType becomes handlerType, quotes becomes quoteCache, fetchQuotes becomes createCache, and parseRow becomes parseFields. This handler has to move to the same names, or it stops overriding the chain method and stops compiling.

The caches move as well. The one-day handler goes to TickL2Cache and the five-day handler to TickEtCache. For this one I am switching to TickCache from the cache2 package, reached through InstanceHolder.INSTANCE rather than Holder.instance. IntradayChartResult is imported from the data package instead. I still need to confirm that TickCache's put and get signatures, and its limit field, match what ItemCache offered. It is probably a rename.

I am keeping the logic as it is. The exact-equality check on limit stays, as do the arrival-order caching and the "_ti" substring. This is a mechanical migration, and behaviour changes belong elsewhere.

A test should send a matching type with a known code and enough rows to reach the limit, and check that dispatch(2, …) fires. It should check that a mismatched type or "clear=true" reaches the next handler through handle, and that an unknown code is dropped.